On the team list screen, a pull-to-refresh that fails still shows the rows from the previous successful load. The backing data is cleared, but the list on screen is not. After a failed refresh the list should be empty, so users don't mistake stale members for current data.

In WdtdActivity's load callback, when CurrentPage is 1 the code calls isFirstPage() and clears mListData before checking bean.isSuccess(). On success the adapter is probably notified later, once new items are added. On the failure path nothing tells mWdtdAdapter that the list changed. The RecyclerView keeps its old child views and still shows rows the adapter no longer has. That mismatch could also cause trouble on later scrolls or binds. The fix I prefer is to call notifyDataSetChanged right after the clear, inside the page-one branch. That covers every outcome with one line. Adding notifications to each failure branch would be easy to miss next time.

The test should pin down the failure case. I log in with a member that has 50 entries, start the activity, and grab the RecyclerView through the first row's parent. Then I blank the user's mobile so the next request fails, refresh, and assert that the RecyclerView has zero children.